In the comment screen, opening the reply dialog for a comment that has no replies and pressing send crashes the app. The dialog works out which comment a reply belongs to from the first existing reply, so an empty list throws. If that list ever held a different comment's replies, the reply would land on the wrong comment. A failed reply also crashes, and so does a long press on a reply. A reply should always attach to the comment the dialog was opened for, even when it has no replies yet. Failures should show a short message and not crash.

Today `showCommentDialog` in the activity refreshes `listReplay` from `commentData.reply_id` and opens `CommentDialogFragment.newInstance("", ...)`. The first argument is an unused title. On send, the dialog calls `addReplayComment` with `commentData[0].comment_id`. That list lives in the fragment's companion and is replaced on every `newInstance`, so the target comment depends on whatever list was handed over last. A comment with no replies gives an empty list and throws `IndexOutOfBoundsException`. The fragment's `onFailureMessage`, `onDelete` and `onUpdate` are still `TODO()`, so a failed reply or a long press on a reply also crashes.

The fix is to make the comment id explicit. The activity passes `commentData._id` into `newInstance`. The fragment stores it in its arguments under `comment_id` and reads it back with `requireArguments()` when sending. I keep it in the Bundle and not in another companion field, because the companion list is exactly what makes the current target unreliable, and arguments stay with each fragment instance. I leave the reply list as it is, since it is still needed for display.

I also want to open the dialog from an id alone. The listener probably gains `onAddUserComment(commentId)`. In the activity I look the comment up in `mCommentList` by `_id` and reuse `showCommentDialog`. If the list is null or no entry matches, nothing happens, and a stale id cannot crash. In the fragment, `onFailureMessage` hides the progress and shows a short Toast. `onDelete` and `onUpdate` become empty, with a note that replies have no edit or delete call. The nested `moreCommentsView` call to `newInstance` also needs a look, so that it passes a real comment id and not an empty string. Otherwise `getString(...)!!` would hand an empty id to the send.

Other call sites move along with this. The view models and models now seem to expose properties, not Java-style accessors. In this activity that means `authListener = this`, and `is_commentable` and `is_favourite` as plain properties, with assignment replacing `set_favourite`, though the adapter now goes the other way and takes `getUserId()`. `setAppList` now seems to take a non-null list. The call already sits behind `isNullOrEmpty()`, so `mCommentList!!` is sound there. I need to check the other fragments that use these view models for the same accessor changes, and the ones included here already do.

A test should open the reply dialog for a comment with an empty `reply_id` and check that sending calls `addReplayComment` with that comment's `_id` and does not throw. It should also open two dialogs in a row for different comments and check that each sends its own id. Further cases: `onAddUserComment` with an unknown id does nothing, a failure callback shows the message without crashing, and `onItemFavourite` still flips `is_favourite` between "yes" and "no" and switches the heart icon.